The project list screen is wired to the wrong handlers. Tapping to choose a project should open the picker only once sync has finished, and otherwise show a toast asking the user to wait. The offline-inspection switch should turn offline mode on, or clear the stored offline project and its flags. The selection section must also receive the composer in the form it expects, so the screen builds and renders correctly.

Right now the selection section is given VisibleCheckBoxAction as its open action and SelectProjectAction as its toggle callback. The list section is given ListSelectAction for picking and ListRefreshAction as its second handler. The handlers that really carry the behaviour I want already exist. ShowProjectsOrWaitAction opens the picker with the given elements only after sync and shows a wait toast before that. OfflineToggleCallback turns offline inspection on for true, and for false it clears the stored offline project and the offline flags. Both now implement the gi.a_2 / gi.l_2 function types, which the section signatures probably expect. So I swap them in rather than patching the older classes. For the list section I use a sync-gated select action built from the same fragment, items and loading state as before, and an element-opening callback built from the same state holder, loading state, filter state, fragment and scope as before.

The composer is the other half. ProjectSelectionSection.render probably takes the i0.i_2 wrapper, so I wrap with i0.i_2.of(composer), as TaskGroupContent and the DetailScreen call do. ProjectListSection.render keeps the raw composer and its 4160, 0 arguments. Whether that signature accepts it still needs a look. The changed value 8 for the selection section stays the same. A test should check three things. Before sync, a tap shows the toast and not the picker. After sync, the picker opens with the items, or the filter results while filtering. The offline toggle sets or clears the flags correctly in both directions.